The staff finance tests skip the screens a staff member actually uses. They jump straight to the payment-reports and balance routes, so a dead entry point would go unnoticed, and the billing panel's "Balance" row already does nothing. Coverage also has gaps: rejecting an owner's report with a reason, creating an expense category from inside the expense form, the procedure form's message when code and name are empty, and counting charges saved as "completed" as income. I want each finance job tested from its real entry point, with those outcomes checked, so regressions in the flows staff depend on get caught.

Right now `ownerReportedPaymentIsConfirmed` calls `app.navigate(PaymentReportsRoute.INSTANCE)`, and the balance test calls `app.navigate(BalanceRoute.INSTANCE)`. Both only prove that a screen renders once you are on it. Neither proves a user can reach it. The billing section shows why that matters: `renderBillingSection` currently gets `null` for the row's action, so the "Balance" row in "Panel de facturación" is inert, yet the balance test never goes through it. I am wiring that row to navigate to `BalanceRoute` through the current activity's `Navigator`. The test should click "Panel de facturación" and then "Balance" to cover that path. The reports test should likewise click "Pagos" and then "Revisar reportes". With those changes, the `BalanceRoute` import in the test goes unused and can be dropped.

I am not swapping every navigate call for clicks. In the reports test, I add the second, to-be-rejected report on the server after the first confirmation. Re-navigating to `PaymentReportsRoute` there is a plain way to reload the list, and the entry path has already been covered at that point. After reloading, I click "Rechazar", type the reason under "Motivo del rechazo", and confirm inside the dialog. Then I wait for that report's status to become "REJECTED". I rename the test, since it now covers both outcomes.

The expense test currently feeds the dropdown the id of whatever option comes first. That says nothing about which category was picked, and it depends on seeded data. Instead, the test types a name under "Nombre de la categoría" and clicks "Crear categoría". It waits for the record to appear in `financeCategories` and asserts that the "Categoría" select offers "Jeringas". Then it selects that category's own id. The saved expense's `categoryId` must equal that id. Afterwards, the list's FAB "Nuevo gasto" must still open the form, which I check by waiting for the category-name field. That guards against the form getting stuck after the first save.

The procedure test needs one more step before any field is filled: click "Guardar" and wait for "Escribe el código y el nombre del procedimiento". That pins the form's own validation message, not a generic error or a silent no-op.

The subtle case is income in the balance. The payment form now stores a paid charge with status "completed", not "paid". So the balance has to count both, or charges staff record themselves would never show up as income. In the test, I create a "completed" payment and set its `paymentDate` to today's plain date, since the staff side saves a date without a time. I compute the expected income from `server.records("payments")`, keeping those with status "paid" or "completed" and a date in the current month, and wait for its formatted price. That way any seeded paid payments this month are included, and the number is not hardcoded. Reusing one `today` string for the expense, the payment and the month prefix avoids a mismatch if the date rolls over mid-test.

What the suite should pin down, then: both entry points reach their screens, confirmed and rejected reports end in the right statuses, the confirmed report's payment becomes "paid", the expense carries the category created inline, the empty procedure form is refused with its message, and the balance shows both this month's expense total and its income total. I should also check that the balance screen itself counts "completed". That probably lives in the balance computation in another file and still needs a look.